Request codes, result codes and upload message codes in the form screens are bare numbers such as 1001, 1113, 1115, 2002–2007, 20022, 4444 and 1114. Each number is repeated in several places: in the item providers that start a picker, in the activities and fragments that handle the result, and in the upload calls and their message handlers. Nothing ties these copies together, so one mistyped or changed number silently breaks a picker or an upload callback. I want each code defined once, under a readable name, and used from there everywhere. Behaviour and the numeric values must stay exactly the same.

In FormContainerActivity, onActivityResult first switches on resultCode. The person pickers report through custom result codes: 2002 runs dealSelectedPerson(1), 2003 runs dealSelectedPerson(2), 2004 fills the linked outside-user value, and 20022 replaces the audit users when AppConst.SELECTLIST is non-empty. Only RESULT_OK goes on to the requestCode checks. Those checks are 4444 (close the page with RESULT_OK), 1113 (upload the picked file), and, in the inner switch, 1001 for the address, 2006 for the imported form, 2007 for sign-in users and 1115 for network files. The upload path also passes 1113 into commonPresenter.upFilesGetUrlFromForm. It comes back as a message, and the handler matches that message on 1113 again to show "上传文件成功". WorkFlowFormActivity repeats the same numbers. The providers that start the pickers hard-code them too: SelectFixedOldItemProvider, SelectProductLinkSalesModuleProvider, and WorkFlowAuditFragment with 1114.

The weakness is that one logical code is spread over several files as separate literals. In some places the same literal is used twice in one call. The outside-user picker gets putExtra("code", 2003) and also request code 2003. The picker probably echoes that extra back as its result code, which is why the receiving side switches on resultCode for 2002, 2003, 2004 and 20022. The comment in WorkFlowAuditFragment already warns that its request code has to match the check in onActivityResult. A named constant makes that link explicit and checked by the compiler.

I'll define the codes as const vals in AppConst. The project already imports AppConst in these files, except WorkFlowAuditFragment, for SELECTLIST and PRODUCT_FLIELIST, and Kotlin `when` branches accept a const val as a branch value. The names will be REQUEST_CODE_SELECT_FILE, REQUEST_CODE_SELECT_FILE_NET, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_SELECT_FORM, REQUEST_CODE_SELECT_SIGN_USER, REQUEST_CODE_SELECT_INNER_USER, REQUEST_CODE_SELECT_OUT_USER, REQUEST_CODE_SELECT_OUT_USER_link, REQUEST_CODE_SELECT_INNER_USER_PROCESS, REQUEST_CODE_CLOSE_PAGE and REQUEST_CODE_AUDIT. The casing of the "_link" name is unusual, but I'll use it the same way everywhere it appears. I'm not moving to the Activity Result API or an enum. Either would change how results are routed across many screens, while this task is only about naming.

Most of the care goes into the values, which must not change. The pickers probably return the "code" extra as their result code, so the extra and the request code should both use the same constant, and their values must stay 2002, 2003 and 2004. Some names say "request code" but are matched against resultCode, namely the person pickers and 20022. That naming is a little loose, but the value is all that matters. The upload's message code also has to be the same constant on both the send side and the handler side. The RESULT_OK branch in FormContainerActivity passes requestCode straight into upPicGetUrlFromForm, and that stays as it is.

Beyond the files above, the picker activities and any other place that starts these screens still need a look. Those are CompanyUserActivity, OutUserActivity, SignListActivity, SearchImportFormActivity and the file pickers. Some of them probably hard-code the same numbers in setResult, and those should switch to the constants as well. I'll also check that every file I touch imports AppConst, as WorkFlowAuditFragment needs to.

A test should check that each constant keeps its old numeric value. It should also cover the round trips: picking an address, a form, sign-in users, inner, outer and linked outer users, and approvers, plus a file upload that ends with the success toast and resubmitting to close the page. The audit list should still refresh after an approval returns RESULT_OK.